When a user opens the share dialog on an integral goods detail page whose cover image cannot be loaded, the share image stays empty for good. A share tap then has no picture to send. The cover should fall back to the app logo so that sharing still works with a sensible image.

In the share dialog's onBind, db starts as null and both share click listeners capture it. When cover_img is empty, db is set at once from the icon_logo_new drawable. When cover_img is not empty, Glide loads it into a target, and only onResourceReady assigns db. If that load fails, because of a bad URL or no network, db is never set, and every share tap sees null rather than only the early ones. The fix is to override onLoadFailed on the same target and assign db from the logo drawable, converted with UrlToBitmap().drawableToBitamp and ContextCompat.getDrawable. That matches the empty-cover branch.

I am choosing this over passing a Glide error placeholder. The empty branch already builds the bitmap this way, and a failed load should end in the same state. A tap before Glide answers still sees null, and the comment should say so. I need to import Drawable for the callback's parameter. A test should fake a cover load that fails and check that db ends up as the logo bitmap rather than staying null.